Place suggestions in the search popup are too narrow: typing "西单" offers only a few names, not every place there. Hotels and restaurants are places too and should appear. Picking a place in the restaurant search should list the restaurants around it, not only exact name matches.

For "西单" the hotel search suggestion list today holds two rows: the place "西单大悦城" first, then the hotel name "如家快捷酒店(北京西单店)". In the restaurant search, picking "西单大悦城" lists only "海底捞(西单店)". The place lookup seems too narrow. It probably covers landmarks only, and the restaurant list seems to match on the place instead of the area around it. I want the place results to take in hotels and restaurants too, ordered as places first and then hotel names. Picking a place should then send its position with a radius, so the list shows what lies nearby.

The hotel test should pin four rows for "西单": "西单大悦城" at 0, "海底捞(西单店)" at 2, and the hotel name at 3. Row 1 is left unchecked, since its contents are not fixed. The restaurant test should check two things. First, an unknown place such as "月球" gives the toast "未找到相关数据". Second, picking "王府井步行街" lists "全聚德(前门店)" and "海底捞(西单店)". Both lie 2–4 km away, inside the 5 km sent with the place. The mock data and the place lookup in other files still need a look.